The timer tracking screen no longer fits the data and view code around it. When a timer is stopped, its history list is meant to come from the timer's paged timeline and feed the list adapter page by page. The project header's last setting is meant to follow whether the dark theme is active. The running and break chronometers must still start ticking through the current view binding. The screen's observer still uses the old entry list, the old header option and the old chronometer field. Bring it in line so the stopped, running and break states all show correctly.

Today `TimerTrackingObserver` dispatches on `kind`. For kind 0 it casts the emitted value to `EntryList` and hands it to `trackingFragment.pickerCallbacks.submitEntries`. For kind 1 it binds the project header through `historyController.bind`, passing `taskViewModel.getHeaderOption()` as the last argument. In the running activity and running break cases it starts the inner `Chronometer` found at `viewBinding.chronometer`. In the `STOPPED` case it attaches `pickerCallbacks` to the recycler container and observes `timerViewModel.getEntries(timerId)` with a new kind-0 observer.

Each of these calls points at something that no longer fits. The stopped state's history is now a paged timeline, so the observed source and what the observer receives change together. The view model probably exposes this as `getTimelineForTimer(timerId)`, emitting a `PagedList`. The adapter behind `pickerCallbacks` then probably takes it through the standard `submitList`. The header's final argument becomes the dark-theme flag from `isDarkThemeActive()`. The inner chronometer view sits on the binding under the field `a`. That name is unclear, but it is the one the binding offers, so I cast it to `Chronometer` and call `start()` as before.

I keep the observer's shape: one class, switched on `kind`, re-registered as kind 0 from the `STOPPED` branch. I don't add a separate observer class for the paged list. The `Observer` is used raw, so a raw `PagedList` cast matches how the other cases already treat `obj`. Replacing `EntryList` with `PagedList` in the imports is enough on this side. `submitList` and `isDarkThemeActive` are existing names on the adapter and view model, so no wrapper is needed. Whether `pickerCallbacks` really extends a paged adapter, and whether `historyController.bind` takes a boolean in its last slot, still need a look in those classes.

There are a few edge cases. A null emission for kind 0 must still be skipped, and I keep the null check around the submit. The header has two paths. With a timer, it passes the timer's name and `isCompleted()`. Without one, it passes null for both. The comment above says bind must accept those nulls, and both paths need the new theme argument. The `STOPPED` case also stops the countdown via `stopTicking()` and leaves the round row visible. That part stays as it is. Only the observed source changes.

A test should check that entering `STOPPED` observes the paged timeline for the fragment's `timerId` and passes each non-null page list to the adapter. A null emission should do nothing. It should check that the header bind receives the theme flag both with and without a timer, and with nulls for name and completion in the second case. It should check that running activity and running break both set times and start the chronometer through the binding.